When I click OK in the network settings dialog and the settings file cannot be written, for example because the settings directory does not exist, the dialog closes as if everything were saved. The failure is silently swallowed, so the user believes the settings persisted when they did not. Instead, the user should be told the save failed, and the dialog should stay open so they can react.

Right now the OK handler builds the Properties, calls saveSettings, then sets _isOK to true and hides the dialog whatever happens. saveSettings is void. It opens a FileOutputStream on "pRTI1516CRC.settings" inside the settings directory and stores the properties, closing the stream in a finally. It catches IOException with an empty block, and the comment even says the dialog still closes with _isOK true. So the caller has no way to know that the write failed. I'll make saveSettings return a boolean: true after a successful store, false from the catch. The caller returns early on false, so _isOK stays false and hide() is never reached. In the catch I'll show a JOptionPane error parented to the dialog, including ex.getMessage(), so the user learns why. Putting the message inside saveSettings keeps the exception detail near where it is caught. Moving it into the caller would mean rethrowing or passing the exception back. The stale comment about ignoring the exception has to be updated too.

The test should point settings.dir at a directory that does not exist, trigger the default button, and assert two things: an error window appears, and _isOK is still false, including after that message is dismissed. It must restore the property afterwards and skip when headless.